Our list adapters pass item views to the Glide image helpers through explicit casts, to CircleImageView for avatars and ImageView for pictures. The casts add noise and tie each adapter to the third-party circle image widget, so changing an avatar view's type means touching many files. Image loading should work exactly as now without adapters naming those view types.

Right now onBind in ClassroomClassmateListAdapter casts holder.getView for the avatar to CircleImageView before calling GlideUtil.loadAvatarPic, and casts the battle icon view to ImageView before GlideUtil.loadPic. That needs imports of CircleImageView and ImageView just for the casts. The holder's getView probably returns a type inferred from the call site, since elsewhere a RecyclerView is taken from it with no cast. If so, passing the result straight into the GlideUtil methods lets the compiler infer the parameter type, and CommentInfoAdapter already passes loadAvatarPic a view cast only to ImageView. The explicit casts add nothing and can go, along with both imports. I should check that loadAvatarPic and loadPic have no overloads taking different view types, or inference could become ambiguous.

At runtime the view is still checked against the parameter type, so a layout whose view is not an ImageView fails the same way as before. I keep the TextView casts: the code calls setText directly on the result, and without a target type there is nothing to infer from. The same cleanup goes across the other adapters that cast for GlideUtil, including the team, friend, classroom, comment, pay and member-level ones. A build check is the main test. Binding a row should still load the avatar and the battle image into the same views.